The home page's sport names and icons come from the sport type list. Today that list isn't fetched when the app starts, so the home page can come up with no sport types. It should be requested as soon as the app launches, whether or not the user is logged in.

SplashActivity's onCreate wires up the login button, the button layout and the small logo, then branches on the "app_has_login" preference to load config for users who aren't logged in. It never requests the sport type list. The activity already implements or imports IHttpCallbackSportTypeList, and the home header's IndexSportTypeView only calls InviteHttpUtils.getStypeAllList inside refresh(). So the shared TDUtils.sportTypeListItem, which the index reads its names and icons from, probably starts empty until something else triggers a refresh.

I'll call InviteHttpUtils.getStypeAllList(this) right after the views are found and before the login branch, so both logged-in and guest paths get it. I'm not moving the fetch into the index view's constructor, because the splash screen gives the request time to finish before the home page shows. SplashActivity's onGetSportTypeSuccess and failure callbacks still need checking, so that a slow or failed response doesn't block navigation. A test should confirm the request fires on every launch.